The collection-plan fragment is hard to read and maintain because it drives its view model through unclear one-letter calls, such as loading, deleting and observing several unnamed streams, and through a generated default-argument helper for the load-state layer. The binding's refresh layout is also being referenced under an old field name. I want the fragment to use readable, intention-revealing names for every request, stream and view it touches, with identical behaviour: same paging, same error and toast handling, same retry and refresh behaviour. The sibling collection-dynamics fragment needs the same cleanup for its dynamics-loading call.

Right now the fragment calls the view model through names that say nothing. `o(params)` sends the paged request built from a page size of 10, `pageIndex` and `deviceType`. `p()` loads the plan categories. `g(list)` deletes by catalogue id, sent as a one-element string list. The observed streams are just as opaque. `n()` carries the `ShowCatalogueTypeBean` list, and `m()` carries a message that puts the page into its error state and also shows a toast. `j()` is a toast-only error, `k()` delivers the `SchemeListBean` page, and `i()` is a Boolean that dismisses the loading dialog. Anyone reading `observe3` has to work out from the casts which stream is which.

I am going to call descriptive names instead: `loadDetail`, `loadPlans`, `deletePlanByCatalogue`, `getPlanLiveData`, `getPlanError`, `getDetailError`, `getDetailLiveData` and `getCatalogueResult`. These only compile if the view model exposes exactly these names, so I still need to confirm that it does. The mapping also has to stay one-to-one. Swapping `getPlanError` with `getDetailError` would silently move the error-state switch onto the wrong request. The binding field changes from `smartRefreshLayout` to `refreshLayout`, so the layout id probably needs the matching rename. That id is used in five places: `initView`, the refresh/load-more listener, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. All five have to change together. I'll leave the `checkNotNullExpressionValue` label as "smartRefreshLayout", because it is only a message string.

Today the load-state layer is registered through `registerLoadSir$default` with mask 2 and a trailing null, so the second parameter takes its declared default. I want to call `setLoadSir(view, null, retry)` directly with three arguments. The subtle point is that passing `null` explicitly only matches the old behaviour if the declared default of that parameter is `null`. I need to check that on the base fragment before settling on it. The retry lambda stays the same. It calls `requestPlans()` for the current page, so retrying after a failed load-more still repeats that page.

The same pattern appears in the dynamics fragment. `loadDynamics$default` with mask 4 leaves the third argument at its default, and I'm replacing it with an explicit `loadDynamics(pageNum, pageSize, "")` in `onResume`, `onRefresh` and `onLoadMore`. That is only equivalent if the default is the empty string, which still needs a look at the view model. Otherwise resume, refresh and load-more would start filtering differently. The paging itself doesn't change: refresh resets to page 1 before the request, load-more increments first, and resume reloads the current `pageNum`.

I am deliberately not touching the data handling. In `handleHealthyPlanListData`, the first page goes to `setList` followed by `finishRefresh`, later pages go to `addData` followed by `finishLoadMore`, and `finishLoadMoreWithNoMoreData` fires when the loaded count equals the total. The delete confirmation still builds its one-element list from `getCatalogueId()`. Keeping all of this byte-for-byte makes it easy to judge the rename as behaviour-neutral.

A test should confirm several things. Initialising the view triggers the category load. The detail request carries a page size of 10 together with the current page index and device type. An error on the plan stream shows the error state and a toast, while the detail error only toasts. A page-one result replaces the list and finishes the refresh, and a later page appends and finishes load-more. Load-more stops once the count reaches the total. The retry callback re-issues the current page. On the dynamics side, each of the three entry points should send the expected page number with an empty third argument.